When a DiagnosticDataIdentifierSet reference is handed a proxy for one of its owner roles, it can end up orphaned in its old parent. This happens if it is currently owned by a real object through a different role, for example owned via freeze-frame content while a proxy is set for the WWH-OBD freeze-frame owner. The old parent keeps listing the reference even though its owner now points at the proxy, which leaves the model inconsistent. Setting a proxy for any owner role should first fully detach the reference from whatever real parent holds it, in whichever role.

In each proxy-setting path of MDiagnosticDataIdentifierSetARRefImpl there is a check: if `_mdfElementOwner` is an `MDFObjectImpl`, the code clears the owner by calling the typed setter for the role being assigned. There are three such roles: the DiagnosticDataIdentifierSetRefConditional owner, the DTC props freeze-frame-content WWH-OBD owner, and the plain freeze-frame-content owner. After that it calls `mdfSetElementOwner` with the proxy. That typed setter only makes sense when the current owner actually holds the element in that same role. If the real owner holds it in another role, nulling this role's owner probably does nothing to the other parent's collection. The element then stays listed there while its owner field is overwritten with the proxy.

I want to branch on `isCurrentParentRole` with the relation info for the role in question. If the element sits in this role, I keep the existing typed-setter call so that path behaves as before. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()` so it is detached from whatever role it is really in. I could always call the generic removal, but keeping the typed setter in the matching role leaves the existing path untouched. The same guard is going into the sibling impls, such as memory destination refs, ref-conditionals, clocks and NV block needs. That keeps the pattern uniform. When the owner is a proxy or null rather than an `MDFObjectImpl`, nothing is detached, as now.

Some sibling files also switch their undo `logPropertySet` from a hard `null` old value to the role-checked current owner. I still need to look at whether the undo logging in these three methods needs the same treatment. A test should put the reference in a real DTC props via freeze-frame content and then set a proxy for the WWH-OBD owner. It should check that the old parent's collection no longer contains the reference, that the owner is the proxy, and that undo restores the original parent. It should also cover the same-role case, which must keep working as before.